The web view fragment, like several other fragments in the app, calls the Fragment and FragmentManager APIs through short, opaque method names such as K0, K, T1, F, l, b, k and g. Nobody can tell from reading the file which lifecycle callback is overridden, where the title and link come from, or how the fragment is added and removed. The same fragment must behave as before: it opens with a title and link, shows in a container and closes on back. But it should read and be maintained through the ordinary, recognizable Android fragment API.

Right now WebViewFragment overrides K0 and calls K(), T1(args), F() and chains like l().b(...).g() and l().k(...).g(). The comments around them say what is meant. Arguments go through the bundle so they survive recreation. The back button removes the fragment through the manager that added it, with a fallback to the activity when fragmentManager is null. The names themselves say none of this. That makes the lifecycle hook especially risky: a reader can't confirm that title and webLink are read in onCreate and not somewhere later.

I am mapping each call to the named AndroidX API the comments describe. The override becomes onCreate calling super.onCreate, argument reads go through getArguments(), newInstance uses setArguments, the activity lookup is getActivity(), and the transactions become beginTransaction with add or remove. For committing, I choose commitAllowingStateLoss rather than plain commit. Showing and dismissing can be triggered from touch handling and from the activity at arbitrary moments, possibly after state has been saved, and a crash there would be worse than losing a transient overlay. I am keeping the rest of the logic unchanged: the TAG-based lookup, the stored fragmentManager, the empty default for key_weblink when configuring the web view, and the null checks on manager and activity. I am applying the same renaming to SettingFragment (including onDestroyView, where the drawer is locked again), RemoveHistoryFragment and SubwayRouteFragment, and I am fixing comments that still refer to the old names.

onCreate still calls args.getString directly. A fragment built without newInstance would fail there, and that probably deserves its own look. Tests should check several things. Arguments set through newInstance come back as title and link. Showing adds exactly one fragment under TAG in the given container. Both dismiss paths remove it. The back-button fallback works when fragmentManager is null after recreation.